The change-password screen is out of step with the code around it. Its view model now exposes loading and success through getters and has a method that takes the current and new passwords. The screen's layout binding and its view names have also changed, and the shared activity base it should sit on has moved. Today the activity still uses the old base, old view names and an event-style view model API, so the screen does not fit together. It should build again, and Save should send both passwords, show and hide the loading dialog, and close on success.

Right now the activity extends the presentation_refactor BaseActivity. It overrides getLayoutId, getViewModel and getVariableId. It builds the view model by hand through a LazyViewModel delegate fed with lambdas for the store, factory and creation extras. It binds ActivityChangePasswordBinding with views named oldPassword, newPassword, ivBack and btnCheckout. Save sends a CallApi event through state.event. The view model's isLoading and isSuccess are read as properties, and the observer calls showLoading and hideLoading.

None of that matches the view model anymore. ChangePasswordViewModel keeps isLoading and isSuccess private and exposes them through getIsLoading() and getIsSuccess(). The call is a plain changePassword(oldPass, newPass). The event path the activity uses is probably gone. The generated Hilt_ChangePasswordActivity now extends app.pager.BaseActivity, and its getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory. So the activity should switch to that parent's contract: layoutId, viewModel and variableId as overridden properties, and showLoadingDialog and dismissLoadingDialog for the dialog. The binding becomes app.databinding.ChangePasswordBinding. Its views are currentPasswordInput, newPasswordInput, closeIcon and saveButton. The InputType used for the password fields now comes from unnamed.InputMode, and an import alias keeps the call sites readable.

I could keep a hand-rolled lazy delegate, but there is no reason to. The Hilt base already wraps the default factory with DefaultViewModelFactories, so `by viewModels()` does the same deferred lookup with less code. It is also lazy, so the first read still happens in super.onCreate after the activity is attached. I'll keep a short comment saying so. I'll also keep the note that super.onCreate must run first, because it inflates and assigns viewDataBinding. The same goes for the remark that the base observes loading too and the dialog ignores repeats.

A few points need care. The variable id 6 has to match the variable the new layout declares, because the base binds viewModel to it. I still need to check that against the layout. changePassword takes a nullable old password but a non-null new one. I should check what getText() on the input views returns, so the new-password argument fits. Back still just calls finish(). On success the screen still finishes with the transition chosen at start. That part of the observer stays as it is.

A test should check a few things. Tapping saveButton calls changePassword with the text of the current-password and new-password inputs, in that order. When getIsLoading() emits true, the loading dialog shows, and when it emits false, the dialog is dismissed. When getIsSuccess() emits true, the activity finishes, and the initial false leaves it open. Finally, the view model resolves through the Hilt factory without crashing when the activity is created.